The month widget code, and a few related places, are hard to read because the names say the wrong thing. The flag for whether the month grid drew is named as if true means failure, yet a retry is scheduled when it is false. The selected month sits in a variable named like a second "now". Visibility values are held in variables named like view IDs. The background alpha levels appear as bare numbers. I want these renamed so they say what they hold, with no change in how the widgets or the monthly view behave.

Today the 4x4 month provider copies the stored selection into a local GregorianCalendar called dateNow2. It hands that object to setHeaderViews, which may clamp it to the allowed range, and then to setMonthViews so the grid shows the clamped month. The name suggests the current date, but the object is the month the user selected, so I'll call it selectedMonth. The comment about the header having to run first then reads correctly without anything else changing.

The result of setMonthViews is stored in setNg, but the retry is registered under !setNg, and only when the action is not APP_WIDGET_UPDATE_RETRY. So true means the draw worked and the name says the opposite. Renaming it to isSuccess makes the condition read as "not successful and not already a retry". The logic stays as it is: a failed draw that was itself a retry still schedules nothing.

In setAlphaViews the value from getAppWidgetBackgroundAlpha is called alphaIdx, but the cases 0, 128, 208 and 255 are alpha values, not indexes. The five viewIdAdmin variables hold View.GONE or View.VISIBLE, not view IDs. I'll rename them to alpha, backgroundVisibility and headerAlpha01Visibility through headerAlpha04Visibility, matching the R.id names they feed. For the bare numbers I want named constants grouped under UserInfoManager.AppWidgetBackgroundAlpha: H_00, H_80, H_D0 and H_FF, the hex forms of 0, 128, 208 and 255. They have to be compile-time int constants or the switch won't compile. I'm choosing hex-style names over words like "transparent" or "half" because 0xD0 has no obvious word, and the hex name keeps the value visible. The 4x2 two-weeks provider switches on the same four numbers, so it should use the same constants. One shared definition is better than two sets of magic numbers that could drift apart.

The mapping has to stay exactly as it is. H_00 shows header 04, H_80 shows header 03, H_D0 shows header 02, and H_FF shows both the background and header 01. Any other value that is zero or above hides the background and all four headers. A negative value skips every setViewVisibility call and leaves the views untouched.

The same kind of cleanup applies elsewhere. In CalendarMonthlyView the flag showOnMonday is really "is this day the configured week start", because mCalendarDisplayType 0 to 6 maps to Sunday through Saturday. I'll call it showOnWeekStart. The check drawLineType == 2 || == 3 matches the comment's InsideDay and EndDay, so it should compare against EventEntity.DrawLineType.MIDDLE and END. Those constants need to hold 2 and 3; I still need to confirm that or add them. The == 1 check for the start day stays as it is. In the activity that walks the pager adapter's registered views, the loop variables V and mV become pagerView and monthlyView.

Since nothing should change in behaviour, a test should pin it down. For each of the four alpha constants, plus one other non-negative value and one negative value, it should check the visibility of the background and the four header views. It should also check that a failed setMonthViews registers a retry only when the action is not the retry action. For the monthly view, a middle or end segment should show its icon and title only on the configured week-start day.